The book detail screen and its launcher call the intent payload a book identifier or book id, but what actually travels under the book-info key is the book serialized as JSON. The misleading names invite callers to pass a bare id. The naming should say it is the book's JSON.

Right now BookDetailActivity stores the extra read under bookInfoKey in a field named bookIdentifier. It passes that straight to BookJsonUtils.jsonToBookInfo to build selectedBook, but only when FormatUtils.isNotEmpty holds. So the value is a JSON document, not an identifier. Navigator.openBookDetail has the same mismatch: its parameter is bookId, and its comment says an id is sent under KEY_BOOK_INFO.

I'm renaming the field to bookJson, along with the Navigator parameter, and updating that comment to say the book goes as its JSON String. This is naming only, with no change in behaviour. An empty extra still leaves selectedBook unassigned, and initData still binds nothing while selectedBook is null. I could have switched the extra to an actual id and looked the book up on arrival, but that changes the data flow. Callers of openBookDetail probably need a look to confirm they already pass JSON.